The order-details screen has some small code-quality problems that make it harder to read than it needs to be. The notification manager is cast using a fully qualified class name in the middle of the grab-order success handler. The "must_time" value is parsed into a boxed Long and then unboxed. The map-launch code declares an Intent on one line and assigns it on the next. I want these cleaned up as part of a tidy-up pass across the app, with no change in behaviour.

In the grab-order success callback, the code reads "must_time" as a string. It converts it with Long.valueOf, wrapped in redundant parentheses, and multiplies by 1000. Java then has to unbox the result into the primitive long. Long.parseLong gives the primitive directly, so the value and the NumberFormatException on bad input stay the same while the extra boxing goes away. A few lines below, App.appNotficationManager is lazily filled with a cast to android.app.NotificationManager written in full. The file already imports other android.app classes, such as Notification, AlarmManager and PendingIntent. Adding an import for NotificationManager and using the short name fits that style. I keep the field name appNotficationManager as it is, because renaming it would reach into App and every place that reads it. That is outside a cosmetic pass.

In startMap, both the Amap and Baidu branches declare Intent intents and assign it on the next statement. Merging each pair into one initialized declaration is purely local. The URI strings, the flags argument of 0 and the startActivity call stay exactly the same, and the surrounding try still catches URISyntaxException from parseUri. I am not restructuring the duplicated branches or the string concatenation. Those carry real behaviour, such as unescaped poiName in the URI, and that belongs in a separate change.

This belongs to a wider tidy-up touching other activities: import ordering, a stray double semicolon, and moving an options initializer out of a constructor. None of it changes runtime behaviour. The only thing worth checking is a test that the alarm time from a sample "must_time" stays seconds×1000, and a compile check that the new import does not clash.